Registration, like the other phone-code screens, accepts or rejects the SMS code on the device by comparing it with the code returned when the code is requested. The server, not the app, should decide whether the code is right. Otherwise registration depends on what that response contains.

Today in RegisterActivity, the onSuccess callback for the code request stores result.getCaptcha() in the captcha field. The register click handler then rejects input with "请输入正确的验证码" unless verifyCode equals that value. Only after that does it call registerParam.setCaptch(verifyCode) and go on. So the request already carries the typed code. The local comparison just duplicates the server's job and ties the screen to the response echoing the code back. I'll drop the equality branch but keep the empty check ("请输入验证码"), so a wrong code reaches the server and its error is shown instead.

I could delete the captcha field outright. Other code in this class may still read it, though, probably as a marker that a code was requested, so I'd rather keep it and have it hold p.getPhone(), the number the code went to. The login, set-pay-password, find-password and update-phone screens follow the same pattern and need the same treatment. A test should check three things: a mismatched code is no longer blocked locally, empty input still is, and the register request carries the typed code.